The business managers pass bare numbers such as 5029, 4065 and 5040 as handler message codes on their REST calls. The codes say nothing about their meaning, so they are hard to audit and can drift away from the shared message definitions. Every call should use the named shared message codes.

In EventReportManager, the method that posts reportInfo to the event report URL hands CustomRestAccessor.postRequest the literal 5029 as the message what-code. The handler receiving it has to match on that same number. The code is probably already defined under a name in the shared Msg.Business table. Keeping a second, unnamed copy here means the two can quietly diverge. I will import com.valvirex.shared.Msg and pass Msg.Business.BS_REPORT_EVENT. I could add a local constant in the class, but that only moves the duplication into the class, so referencing the shared definition is the better choice.

This is part of a sweep. ContactManager, AccountManager, MeetingManager and other managers get the same treatment: each literal is swapped for its Msg.Business counterpart, like BS_ADD_FREND_RESPONSE and BS_GET_NC20_DEVICE_INFO. The risk is a wrong mapping. I still need to check that BS_REPORT_EVENT really equals 5029, and likewise for each other swap, because behaviour must not change. A test should assert that each constant's value matches the literal it replaces, so that handlers still receive the same what-code.